The address repository, and the other repositories that go with it, return every network call as `m_2<...>`. That name is unclear, so callers cannot tell what they are subscribing to. It also does not match the reactive type used elsewhere. I want these repository methods and their API interface to return an ordinary `Observable` of the same `BaseResponse` payloads. Request bodies and endpoints must stay exactly as they are, so callers can compose and subscribe with the standard reactive operators.

Today `AddressRepository` builds a parameter map or passes a request object straight through, then hands back whatever `AddressApi` returns, typed as `m_2<BaseResponse...>`. Every method does this: `deleteAddress`, `getAddressById`, `getDefaultUserAddress`, `queryUserAddress`, `createAddress` and `updateUserAddress`. The wrapper type `m_2` says nothing about what it is. The fix belongs at the type level. It is not behavioural.

The return type has to change at the source, the Retrofit interface, and then flow up through the repository signatures. Adapting `m_2` to `Observable` inside each repository method would mean keeping the unclear type in the API layer and adding conversion code everywhere. Since the repository only forwards the API result, the two layers have to change together. The same holds for `DynamicRepository`, `OrderRepository` and probably the rest of the repositories and API interfaces that still use `m_2`. Callers in view models or presenters that subscribe to these methods probably need a look as well. They should compile unchanged if `m_2` was already an `Observable`-like type, but I need to confirm that. I also need to confirm that the Retrofit call adapter is set up to produce `Observable`.

The request bodies must stay the same. `id` stays an autoboxed `Long` and goes out as a number. `type`, `pageNum` and `pageSize` are forwarded with no defaults. The request objects pass through untouched. A test should use a mock `AddressApi` to check that each repository method sends the same map keys and value types as before, returns the API's `Observable` unchanged, and emits the `BaseResponse` payload when subscribed.